WebPresenter's view field and constructor parameters still carry names from a home-feed screen, such as mHomeFeedView, even though the class serves the web screen. The misleading names make the presenter harder to read. It should use names that describe its own view, with no change in behaviour.

WebPresenter stores its WebContract.View in a field called mHomeFeedView. Its constructor takes parameters named mPlayRepository and mHomeFeedView, so the parameter names copy the field-prefix style. setListeners, which is marked @Inject, calls mHomeFeedView.setPresenter(this). Nothing about home feeds belongs in this class, so the name probably came from a template and now misleads anyone reading the web screen. I'll rename the field to mView and the parameters to playRepository and view. That also stops the parameters from shadowing the fields. The assignments and the setPresenter call follow the new names.

The types, the injection order and the parameter order all stay the same, so the object graph is unchanged. WebPresenter_Factory, the injection factory, names its provider after the constructor parameter. It should end up with viewProvider in place of homeFeedViewProvider, and regenerating it should handle that. Other uses of mHomeFeedView in the file, below setListeners, still need a check. A compile plus the existing injection path confirm the rename. Any test should simply check that the view still receives setPresenter with the presenter instance.